DensityUtils has several names for the same dp-to-pixel conversion (dp, dip2px, dp2px), and AppLogger uses a vague log method. That makes call sites inconsistent and hard to search. Callers should move to one clearly named conversion and logging API so the old aliases can be dropped.

In this adapter the bubble padding comes from DensityUtils.dp(10.0F), and the popularity value is written through AppLogger.log. Elsewhere the same conversion goes by dip2px and dp2px. The conversion is probably the same under each name, but nothing in the names says so. I'm settling on dpToPx, the name that states the direction of the conversion, and on AppLogger.info for the logging call. I'm not keeping thin wrappers around. Every caller has to migrate, Java and Kotlin alike. That includes an AppLogger import path that moves to logging.AppLogger and a BasicConfig access that now goes through INSTANCE.

Before I drop the old helpers I still need to check that dpToPx and info behave exactly like the methods they replace. Rounding and return type matter in particular, because the padding is an int and some Kotlin callers call toFloat() on the result. The behaviour here must not change: the padding stays 10 dp, and the same fireHelp tag and message get logged. A test should pin down that dpToPx gives the same pixel values as dp, dip2px and dp2px did for the same inputs, fractional values like 7.5 among them.